The coroutine job classes spell out the fully qualified app.tasks4.suspendBody in every g override, which makes these one-liners long and noisy to read. The wanted outcome is that the job classes refer to suspendBody by its short name, with behaviour left exactly as it is.

In FetchMessageUpdateJob, g(p1, p2) hands p2 to app.tasks4.suspendBody together with a lambda that calls fetchMessageUpdateJob with the repository, ids, text, forced flag and context. Writing the full package path inline is the only reason the line is long. The same pattern appears in DelayedSumJob, EntryActionCoroutine, RepoLookupCoroutine, ResetStateCoroutine, RemoteCallCoroutine, and in SettingUpdateJob and GroupUpdateJob under app.actions, so I am applying one convention across all of them rather than fixing a single file.

I will import app.tasks4.suspendBody at the top of each file and call it unqualified. Only the name resolution changes, because the import points at the same function, and the argument and lambda stay as they are. Before that, I need to check that none of these files already has a local or imported suspendBody that would shadow the import or make the call ambiguous. A successful compile, with the existing job tests still passing, confirms the behaviour is unchanged.